The call history screens have gaps that the tests do not catch. A long press on a doctor's call row is only simulated by calling the long-click handler directly, so the test never checks that a real press-and-hold ends the call without the row's tap also firing and leaving the list. There is also no check that going back from a call's details returns the history at its first page, and none that the details show the length in minutes and a five-star review bar that fits inside its container. These behaviours should be pinned down so that regressions surface.

Right now longPressEndsTheCall finds the doctor's call row and calls performLongClick on it. That fires the long-click listener directly, so it skips the touch path that a user's finger goes through. A genuine press-and-hold sends ACTION_DOWN, waits past the long-press timeout, and then sends ACTION_UP. If the row has both a click and a long-click handler, the up event may also count as a tap and open the call details, even though the long press already ended the call. performLongClick cannot catch that, so the existing test passes even if the real gesture misbehaves.

I want to dispatch real MotionEvents to the row. I obtain a down event at the current uptime, idle the main looper with shadowOf(Looper.getMainLooper()).idleFor for ViewConfiguration.getLongPressTimeout() plus 100 milliseconds so the pending long-press check has time to run, and then dispatch the up event. Before the gesture I record the NavController's current destination id, and afterwards I assert it has not changed. The existing checks stay as they are: the call_ended toast shows and the call is no longer ringing for DOCTOR. Simply calling performClick after performLongClick would tell me nothing about the view's own handling of the gesture, which is why I go through dispatchTouchEvent. This probably means the row's touch handling needs fixing too, so that a consumed long press does not also count as a click. That part still needs a look.

For paging, backFromDetailsShowsTheFirstPageAgain finishes the current call, then requests and ends thirty more, keeping the id of the last one as the newest. It signs in, opens see_all, taps the newest row, and checks that the destination is call_details_fragment. It then navigates up and requires the newest row to be found again. If the history keeps an offset or restores a later page when it comes back, the row helper should fail to find the row. Thirty calls should be more than one page, but I am inferring that, and the page size still needs confirming.

For the details screen, detailsGiveMinutesAndFiveStars signs in as client@example.com, opens call 1, waits until call_duration has text, and expects exactly "14.0 min". That depends on the seeded data for that call, so I have to keep it in step with the backend fixture. For the review_rating_bar I wait until it has a width and then assert that it is narrower than its parent. A bar that stretches to the full width, or lays out more stars than five, would fail that check. It is a proxy for the layout rather than a direct star count.

Other tests change at the same time to fit UI work elsewhere. Some text checks now read from string resources instead of hard-coded English, and some visibility checks use isShown. I also need the new imports: SystemClock, MotionEvent, ViewConfiguration, RatingBar and TimeUnit.